Rendering requests in this class share one static list of annotation types. Each request adds its own types to that list and nothing ever takes them out. So once any render asks for a type, every later render from this class also draws it, even requests that never asked for it. The list is also changed from render tasks that may run at the same time.

Each render should draw NOTE plus only the types its own request names. Separately, when a render fails, a bitmap taken from the bitmap pool is not returned to the pool. It should be returned so pool bitmaps are not lost.

Today the static annotationTypes list starts as a single-element list holding NOTE. In each of the three render paths (full page, region, and document editor), the code converts renderRequest.annotationTypes with Converters.annotationTypesToNativeAnnotationTypes. It then adds every converted type that is not already present straight into that static list, and passes the static list into the render config. The field comment even says so: a type requested once is passed to every later render. That is the bug. The types a render receives depend on the history of earlier requests rather than on the request in hand. Because the list is a plain ArrayList that these tasks change, concurrent renders could also probably collide while one iterates or passes the list and another adds to it.

The smallest fix that keeps the existing shape is to stop writing to the shared list. Each path builds a local copy seeded from annotationTypes, adds the converted types to the copy with the same contains check for de-duplication, and hands the copy to the config. The static list then only ever holds NOTE and acts as a read-only base. I considered turning it into an immutable constant, or building a fresh list per call without referencing it. But copying it keeps NOTE as the single source of the default and changes the least. I will update the field comment so it no longer describes the accumulating behavior. Copying per render costs a tiny allocation, which is negligible next to a bitmap render.

The second issue sits in the same blocks. When reusable.ownsBitmap is set, the bitmap came from LibraryInit.getBitmapPool(). If nativePage rendering, the render cache call, or documentEditor.render throws, the exception propagates and the pool bitmap is never released. I'll wrap each render call in a try/catch on Exception. In the catch, when ownsBitmap is true, I release the bitmap back to the pool, null out reusable.bitmap, and rethrow so the Rx error path still sees the original failure. Nulling the field matters: it keeps later code from touching or double-releasing a bitmap the pool may already have handed to someone else. A bitmap the caller supplied (ownsBitmap false) is left alone, since the caller owns it.

Edge cases: in the full-page path the try has to cover both the useCache branch and the direct render branch. Requests with no extra types still get exactly NOTE. Requests that include NOTE don't duplicate it. I should still check whether anything downstream of the catch, such as a generic error handler, also tries to release reusable.bitmap. If it did, the null assignment would need it to tolerate null. Rethrowing a checked Exception from inside the lambda also depends on the enclosing callable's signature. It probably compiles if the native calls only throw unchecked exceptions or the surrounding callable declares Exception, and I'll confirm that when compiling.

Nothing outside this class needs to change. No public API moves, and the config constructor still receives an ArrayList of NativeAnnotationType.

Tests should pin down two things. First, issue a render asking for some annotation type, then a render asking for none, and assert that the second config's annotation types contain only NOTE. Also check that the static list is unchanged after any render, and that duplicates in a request are collapsed. Second, make the native render (or the document editor) throw while ownsBitmap is true. Assert that the pool receives that bitmap back, that reusable.bitmap is null, and that the original exception reaches the subscriber. With a caller-owned bitmap, assert that no release happens.